The checkUser login request in DetailsItemActivity points at HTTP classes under an unclear com.b.a package instead of the xUtils HTTP library. The project's other screens are moving to xUtils too, and this screen should use it the same way so it builds consistently.

Right now DetailsItemActivity imports HttpRequest from com.b.a.e.b. It builds its checkUser call with fully qualified com.b.a.e.RequestParams and com.b.a.HttpUtils. It signs the uname/pass pairs with SignUtils, adds them plus "sign" as body parameters, and POSTs to AppConfig.getServer() + "/AppApi3/checkUser" with a DetailsItemCallback. The com.b.a names are unclear and probably do not match the xUtils library the project compiles against, which exposes com.lidroid.xutils.HttpUtils, http.RequestParams and http.client.HttpRequest.

I'm keeping the fully qualified style rather than adding imports. That keeps the edit small and consistent with the other activities, such as LogonActivity and UserCenterAct. The request shape, URL, signing and callback stay untouched. DetailsItemCallback probably extends a RequestCallBack, so it still needs a look to confirm it uses the lidroid types. Any other file still referencing com.b.a has to move as well. A test should pin down that checkUser still POSTs the same signed body to the same endpoint.